In the patent field screen, snapping the carousel onto the trailing "add field" card overwrites the remembered field index. Pull-to-refresh and load-more then query an index with no field behind it. Snapping onto that card should leave the last real field selected so refresh and paging keep working on it.

Right now onScrollStateChanged sets mPosition to the snapped card's position on every state change. The check against mTitleList.size() only guards the getPatentList call, which runs when newState is 0. onRefresh and loadMore both read mPosition. So once the user lands on the trailing card, whose index equals the title count and which the click handler treats as "add field", those handlers query a field index that does not exist. The fix is to read the snapped position into a local first and assign it to mPosition only when it is not the trailing card. I prefer this to guarding inside onRefresh and loadMore, because it keeps one point of truth and matches the way CompetitorsFragment and PatentManageFragment treat their own trailing card.

mStatusPosition still follows newState every time. A test should snap to a real field, then to the trailing card, then trigger a refresh, and check that the earlier field is queried. It should also check that no list fetch happens while on the trailing card.